The selected-photo fragment is hard to read and maintain. Its view-creation method is named `a`, the host activity comes from `d()`, and image loading runs through calls like `m.a`, `m.b(...).a(file).f()`, `b_5` and `a_8`, whose meaning is unclear. I want the fragment to use the standard fragment lifecycle names and the image library's public, readable API. Behaviour should stay the same: clear the earlier request, show the placeholder, cache everything on disk, then show the file.

Today the fragment inflates `selected_photo_fragment`, casts the host to `MainActivity`, binds views, loads the image and calls `onViewReady`. `loadImage` clears any earlier request on `imageView`, then builds a bitmap request for the GIF's file path. It sets `image_loader` as the placeholder, enables every disk cache strategy and binds the request to the view. None of that logic is wrong. The problem is the names: `a`, `d()`, `b_5`, `a_8` and `b.a.a.d.b.b_2.ALL` say nothing about what they do. It is also unclear whether `a` is really the fragment's view-creation override, which probably needs to be `onCreateView`. I am moving to the Glide names: `Glide.clear`, `with(...).load(file).asBitmap()`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with `getActivity()` for the host.

I map each call one to one and keep them as separate statements rather than folding them into a shared helper. That keeps the existing comments matched to the lines they describe, and it makes the behaviour easy to check against the old version. The same renaming is needed in `EditFrameFragment`, `ShowGifActivity` and `MadeGifAdapter`. `BaseFragment` still needs a look to confirm that `onCreateView` is the method the framework calls. The `MainActivity` cast still fails under any other host. A test should check that a reused view has its earlier request cleared, that the placeholder appears before the bitmap, and that the disk cache strategy is ALL.